The device manager still speaks to the ACDC SDK in raw numbers. It maps device types with literals like 258 or 266, and it asks for a link lease with a bare 0. Nothing says what these numbers mean, and nothing ties them to the SDK's own definitions. If the SDK renumbers a device, or changes how lease targets are passed, this code will drift without any error. We want device-type mapping and lease requests to use the SDK's named values. Behaviour must stay as it is today, including Gen 2 Ray-Ban glasses showing up as Ray-Ban Meta.

Today `mapAcdcDeviceTypeToInternal` switches on integer literals. 258 maps to RAYBAN_META, 259 to META_RAYBAN_DISPLAY, 264 to OAKLEY_META_VANGUARD and 265 to OAKLEY_META_HSTN. 266 also maps to RAYBAN_META, and anything else falls back to UNKNOWN. In the link-state callback, when the state is `LinkState.DISCONNECTED`, the manager calls `linkedDevice.createLinkLease(0, LINK_ATTRIBUTION) {}`. The 0 means "low" only by convention. The fake device spells out that convention in a comment: 0 = low, 1 = medium, 2 = high. The SDK now exposes `DeviceTypeRegistry` and `TargetLinkState`, so I switch to those rather than keeping private constants here. A local copy would only duplicate the numbers and could still go stale.

Each `when` branch becomes a `DeviceTypeRegistry` constant. The Gen 2 entry (`RAYBAN_META_GEN2`) still maps to `DeviceType.RAYBAN_META`, and the `else -> UNKNOWN` fallback stays. One thing to check is that the registry values work as `when` branch conditions against the `Int` parameter. If two of them ever share a value, the first branch would win without any warning. The lease call becomes `TargetLinkState.LOW`, with the attribution still second.

The same switch is needed at every lease call site, so the other callers move too. The streaming connection state uses MEDIUM and HIGH. `CoreKitConnection` currently passes the attribution first and `1` second, which is probably why a typed argument is worth having. It becomes `TargetLinkState.MEDIUM` first. The fake device's `resolveConnection` should compare against the same enum so tests match production. Tests should pin down three things. Each registry constant maps to its expected `DeviceType`, and the Gen 2 value gives RAYBAN_META. An unrecognised value gives UNKNOWN. A DISCONNECTED link state requests a lease with target LOW.